The circle API requests (random query, search, collect, query-collect) send non-2xx responses to onSuccessed by parsing the error body as JSON into the response bean. When the server, or a proxy in front of it, returns an error page or other body that is not valid JSON, Gson throws inside the Retrofit response callback. That can crash the app, and the caller's callback is never notified. I want these four requests to report a failure through onFailure when the error body cannot be parsed. Well-formed JSON error replies should still arrive through onSuccessed as they do today.

Each onResponse handler in ApiCircleRequests checks response.isSuccessful. On success it passes response.body() to callback.onSuccessed. Otherwise it runs HttpUtils.analysisResponse over errorBody() and passes the result to Gson().fromJson with the matching bean class, then hands that bean to onSuccessed as well. The comments call this a deliberate rule: error replies go through onSuccessed and not onFailure, so callers can read the server's error fields from the bean.

The weak spot is the fromJson call. If the error body is HTML, plain text or truncated JSON, Gson throws a JsonSyntaxException, which is a JsonParseException. The exception escapes onResponse, so nothing reaches the callback and the app probably crashes. The rule is still sound for JSON error bodies. It simply lacks a fallback for bodies that aren't JSON.

The smallest fix that keeps the existing contract is to wrap each onSuccessed(Gson().fromJson(...)) call in a try and route a caught JsonParseException to callback.onFailure(e.message). I catch JsonParseException rather than Exception so that I don't swallow exceptions thrown from inside the caller's own onSuccessed. I also leave HttpUtils.analysisResponse alone, since I'd need to check how it reads the body before relying on its behaviour. Pulling the four copies into one generic helper is tempting, but each block is typed to its own bean and call. Keeping the change local touches less and matches the surrounding style. I'll update the search handler's comment so it says the onSuccessed rule applies to error replies with a JSON body, and I'll import com.google.gson.JsonParseException.

Edge cases: e.message may be null, so onFailure has to accept a nullable string. Its existing signature is presumably already used from onFailure of the Retrofit callback, so it probably does. An empty error body is another case. Gson's fromJson on an empty string returns null without throwing, so onSuccessed would get null. That behaviour is unchanged, and callers must already handle a null body. The try also covers the case where onSuccessed itself throws a JsonParseException, which is unlikely and acceptable.

A test should mock a Retrofit response with a non-2xx code. With an error body that isn't JSON, such as an HTML page, it should assert that onFailure is invoked and onSuccessed isn't. With a valid JSON error body, it should assert that onSuccessed receives a populated bean. Each of the four request methods should get both cases.